The drawable tinting helper, applyColorChange, lives on AppInitializer, the app-startup class. Widget code in fragments, dialogs and adapters must reach into that startup class just to recolor an icon. The tinting helper should sit with the theming utilities, so that widget code depends on theming and not on app initialization.

Today TakePictureFragment calls AppInitializer.applyColorChange with the context from requireContext(), the takePictureButton, R.drawable.ic_buttontakepic and mode 1 while it sets up its views. PassportDialogFragment and PaymentAdapter make the same kind of call on their image views. The helper has nothing to do with startup. It only tints a drawable and puts it on a widget, yet every caller imports app.core.AppInitializer for it. I am moving it into theme.WidgetExt and pointing the callers there. I considered keeping a forwarding method on AppInitializer, but that would leave the wrong dependency in place.

Here the only change is the import and the call target. The arguments and the call order stay the same, and the click listeners are untouched. Other callers are probably in files not covered here, so I still need to search the project for any leftover AppInitializer.applyColorChange references before removing the old method. A test should check that the take-picture button still ends up with the tinted ic_buttontakepic drawable, the same as before.